The shared formatter that renders money amounts (withdraw receive amount, top-up fee and range, wallet balance, minimum withdrawal) is named as if it formats percentages. That misleads anyone reading or reusing it. It should be named for pounds, with the displayed text unchanged.

On the withdraw screen, the "you receive" text clamps a negative `receive` to 0.0 and passes the result to `ArabicDateFormatter.formatPercent`. A NaN is not clamped, because the comparison is false. The formatter takes a parameter called `fraction`, multiplies it by 100, rounds it and hands it to `formatSigned(12, …)`. Every caller I can find passes a monetary value: balances, fees, min/max amounts, and a float in `DispatchLambda`. So the name is wrong, not the arithmetic. The multiply-by-100 is probably a minor-unit step, and that reads as percent maths only because of the name.

I'll rename the function to `formatPounds` and its parameter to `pounds`, and leave the body alone so every string renders exactly as before. Adding a second function with the same body would leave a misleading duplicate behind. The rename means I also have to update every call site, in TopupMethodScreen, WalletScreensKt, WithdrawScreen2 and DispatchLambda, plus the comments that mention formatPercent. A test should pin the output for a receive value of 40, a clamped negative like -12.5, and a fee, checking each matches the output before the rename.